MessageDetailFragment sizes its web view container and web view with bare -1 values that mean "match parent". They are hard to read and out of step with the ongoing cleanup that replaces magic numbers with named constants. The layout sizing should read clearly, and behaviour must not change.

In onCreateView, the FrameLayout that holds the WebView gets ViewGroup.LayoutParams(-1, getDp(300)). The WebView is then added with addView(mWebView, -1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container fills its parent's width and is 300dp tall, and the WebView fills the container. The literal hides that meaning. A reader has to know the framework value to see that the width is "match parent" and not some odd pixel count.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The height stays getDp(300). This matches the same kind of cleanup elsewhere, such as the named action codes for UserCenterActivity and the MultiStateLayout view-state constants. The constant has the same value, so layout behaviour is the same, and no new test is needed beyond checking that the container and WebView still size as before.